When a user switches between rank boards quickly, the ranking shown can belong to a board they have already left: a slow reply for an earlier board can arrive after the newer one and overwrite it. Only the most recently requested board's results should be displayed.

Right now `loadRank(str, i)` shows the loading dialog, calls `model.fetchBook50Ranking(str, i)` and hands every successful response to `onRankLoaded`, with nothing to say which request it answers. When several requests are in flight, whichever finishes last wins, and that is not always the board the user picked last. I'll keep an int field `board` on the presenter, set it to `i` each time `loadRank` runs, and have the success lambda compare its captured `i` against `board`, calling `onRankLoaded` only when they match. Cancelling the old subscription would be another route, but it means keeping a disposable alongside the `as(g.c(this))` lifecycle binding, whose handling is unclear to me. A plain guard is smaller and doesn't disturb that binding.

There are edge cases. Requesting the same board index twice in a row lets both replies through; that is probably harmless since they carry the same board's data. Errors still go straight to `onRankError`, so a failure from a stale request could still show up. A dropped stale reply also doesn't dismiss the loading dialog. That is fine as long as the newer request will finish it, but I should check how `onRankLoaded` and `onRankError` handle the dialog. A test should start loads for two boards, complete the first one after the second, and check that only the second board's data reaches the view.